The shared dialog helper in the library can build confirm and input dialogs, but it has no way to show a lightweight guide or hint over a screen. That means each screen that wants to show a short walkthrough message with a title, a body and one dismiss button has to build its own popup. A reusable guide popup is wanted that can be shown over any view and that tells the caller when its button is tapped.

DialogUtils today returns AlertDialog-based helpers, such as the one ending with a cancel button and an OK button wired to a listener. A full AlertDialog is heavier than a guide hint needs and carries the system dialog frame, so I'll use a PopupWindow over an inflated layout, R.layout.guide_popup. The layout has title, content and button TextViews, and that layout file still has to be added in the library's resources. The window is focusable and wraps its content. It gets a transparent ColorDrawable background so the layout's own styling shows, and so an outside touch or back press can probably dismiss it. It is shown centered on the anchor's window with Gravity.CENTER.

For the callback, I'd rather not reuse DialogInterface.OnClickListener, since there is no dialog. I'll define a small OnButtonClickListener interface. Tapping the button dismisses the popup first and then calls the listener, and a null listener must be tolerated. I return the PopupWindow so callers can dismiss it themselves. Callers that were importing the rpauth DialogUtils now point at this library's DialogUtils. SSL error handling moves to SslErrorHelper, so those imports need updating too. A test should check that a button tap dismisses the popup and fires the listener exactly once, and that a null listener doesn't crash.